The parameter grammar's parser definition builds its file from the mapper XML file class and takes its language from the lexer state holder. Parameter files should have their own PSI file and a proper language object. This keeps inspections and file types from mixing mapper XML with parameter expressions.

Right now ParameterParserDefinition builds FILE with LexerState.LANGUAGE, and createFile returns a MapperXmlFile. So a parsed parameter fragment shows up as a mapper XML file. Anything that checks for MapperXmlFile, such as MapperFileInspection, then runs on parameter PSI. LexerState also does two jobs: it is the language, and it holds the highlighter's toggled flag. I plan to add a ParameterLanguage class ("MyBatisParameter") that takes over both the language and the flag, so the one static holder gets a clearer name. Splitting the flag out into its own class would be cleaner, but it is more churn than this needs.

createFile will return a new ParameterFile, a PsiFileBase tied to ParameterLanguage.LANGUAGE that reports ParameterFileType.INSTANCE. ParameterFileType, the new ParameterElementType, MyBatisSyntaxHighlighter and MapperFileInspection all have to switch to the new names too. Other users of LexerState still need a look. A test should check that parsing parameter text gives a ParameterFile whose language is ParameterLanguage.LANGUAGE.